This map marker view still imports `Nullable` from AndroidX and `LogisticCheckUtil` from the old `com.taobao.cainiao.logistic.util` package. The module builds against the Android support library, and that utility now lives under `com.taobao.milavan`. The file needs to compile against the current dependencies and package layout.

Right now this marker view, which uses the OpenGL particle classes `GlParticle`, `GlRenderer` and `GlParticleSource`, pulls `Nullable` from `androidx.annotation` and `LogisticCheckUtil` from `com.taobao.cainiao.logistic.util`. The sibling views moving at the same time switch to `android.support.annotation.Nullable` and to the `com.taobao.milavan.logistic` package for `LogisticCheckUtil`, the response models and `UsrLogisticStatus`. So this file's imports probably no longer resolve, or point at a stale copy of the utility.

I am only changing the two import lines, to match what the other views do, rather than adding a compatibility shim. Imports that stay under `cainiao`, such as `RoundBitmapTransformation`, `DensityUtil2` and the particle classes, remain as they are, because the sibling files leave comparable `cainiao` imports unchanged. I still need to check that `LogisticCheckUtil` under `milavan` has the same method signatures this view calls. The check that matters is that the module compiles and the marker still renders.